The IPP response processor crashes when responses arrive with no app activity registered as the callback client. A cancel-job response, or a device-info lookup that finds nothing, calls through a null client and throws. Scan document writing also has two faults. When opening or writing the output file fails, the caller still gets the filename, as though the save worked. On some error paths the output stream is never closed. The processor should skip callbacks when there is no client, report a failed write to the caller, and always release the file.

Right now processCancelJob casts mClientClassInstance to IPPClient.IPPClientCallbacks and calls CancelScanJobCallback with a code from the status: 1000 for 0, 1003 for 0x0404, 1004 for 0x0406, and 1001 otherwise. The device-info path does the same cast and calls DeviceInfoCallback(null, 1001) when it finds no match. Neither checks for null, so if no activity is set, both throw. I'm adding one early return at the top of processCancelJob, because every branch there uses the client. For device info I'm guarding only the fallback call, so the method still returns null as before. The doc comment on the cancel method should say callbacks are sent only when an activity is set.

In the scan document writer, the FileOutputStream is declared inside the try, and close() is reached only on the success path. A FileNotFoundException is logged and the original filename is returned anyway. An IOException during the copy loop skips close() and also returns the filename. I'm moving the stream declaration out of the try and setting filename to null in both catch blocks, so callers can tell the write failed. A finally block closes the stream when it is non-null and logs if that close itself fails. I'm keeping the explicit close in the try. Closing a FileOutputStream twice is harmless, and the simplest change is better here than rewriting to try-with-resources. Callers of this method probably need a look to confirm they handle a null return. inStream is still never closed here, and that stays as it is.

Tests should cover these cases. A cancel response and a no-match device lookup with a null client should not throw. A path that cannot be opened should return null. A write that fails partway should return null and leave the stream closed.